When reading the launcher configuration file, the input stream is left open if unmarshalling fails. The catch handles the error but never releases the handle. The file should always be closed after the config is read, whether parsing succeeds or throws, so handles are not leaked.

Right now the method opens a FileInputStream on LAUNCHER_CFG, unmarshals it into an ALauncherConfig, and only afterwards closes the stream before returning config.getArisParmas(). If jaxbUnmarshaller.unmarshal throws a JAXBException, control jumps to the catch, which prints the stack trace, and the close call is skipped. Each failed read then leaves a file handle open until garbage collection, and on some systems it may also keep the file locked.

I'll wrap the unmarshal and the return in a try with a finally that closes the stream. That way it closes on success, on a JAXBException, and on anything unchecked too. The null check on file is redundant, since a constructor cannot yield null, but it does no harm. Try-with-resources would be tidier, but it probably needs a Java 7 target, which I should confirm first. With finally, the existing catch blocks and the return value stay as they are, including the possibly null arisParams. A close failure in finally is an IOException, so I should check that the outer handling still catches it. A test should feed a malformed file and check that the stream gets closed.